The test backend only serves a few Discover channels, so Local with city weather, the city news channel, jokes, apps and subscriptions cannot be exercised from app start. The fixture data should include these channels, and the existing Discover tests should expect the larger set.

Today the data test loads the user's tabs for account "1" and expects three of its own plus one hidden tab. The first of its own tabs has placeId 1101. After saveTabOrder, the saved entry at index 3 has placeId 1104 and no hidden tabs remain. Once the fixture gains the extra channels, the user's own list grows to seven. The hidden tab still counts as one and moves to the end, so the entry at index 7 is the one to pin, and it should have placeId 1300. The 1101 head, the selected index of 1 and the getTabByPlaceId lookup for 1102 should stay as they are.

I would rather bump these expectations than relax them to inequalities. Exact counts catch an accidental drop or duplicate of a channel. The UI test's adapter count goes from 12 to 16, probably because the richer fixture feeds more rows. A separate end-to-end test should then drive each new channel, checking city weather values and switching cities.